The archive uploader is hard to read and maintain because its reactive types, scheduler calls and nullability annotation come through short, unclear names such as `k0_2`, `c_2`, `oa0.b_2.d()` and `o90.a_2.c()`. Nobody can tell at a glance which thread a step runs on or what a returned handle is. The same cleanup is under way in sibling utilities. Archive uploads should refer to the standard RxJava types, schedulers and JetBrains annotations by their real names, with no change to how or where uploads run.

Right now `uploadArchive` fetches the OSS config with `fetchOssConfig(uploadType)`. It subscribes that on a scheduler obtained from `oa0.b_2.d()`, flat-maps into `createUploadTask`, subscribes again on that scheduler, and observes on `o90.a_2.c()`. It then returns the handle from `Y0`, which routes the url or error to `handleUploadResult`. `fetchOssConfig` also applies `oa0.b_2.d()` to the Retrofit call that sends the upload type's string value. From how they are used, those two calls are the IO scheduler and the Android main-thread scheduler. I am writing them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading is visible where it happens. I am also switching the imports to `io.reactivex.Single`, `SingleEmitter`, `SingleSource`, `Disposable` and `org.jetbrains.annotations.Nullable`.

I am keeping this as a naming change only. Config loading and the upload stay on IO, and the listener callback stays on the main thread. The double `subscribeOn` before and after the flat-map stays too. Removing it could shift where `createUploadTask` runs, and that is a behaviour question for a separate change. The method signatures still declare `k0_2` and `c_2`, and I am dropping the imports those names came from. Those declarations, and the `c1`/`a0`/`H0`/`Y0` calls, still need a look so they resolve against the new types. Callers that receive the returned handle may need the same treatment.

A test should pin the threading. `fetchOssConfig` should subscribe on the IO scheduler. `handleUploadResult` should be invoked on the main thread for both a successful url and an error. The request should still carry `uploadType.getValue()`.